Util.copyFile reports success even when the destination can't actually be written, for example when the disk is full. The final buffered bytes get flushed on close, and a failure there is silently dropped. A failed copy should raise an error, so callers don't end up trusting a truncated or empty file.

In copyFile's finally block, out.close() and in.close() sit in one try that ends in an empty catch for IOException. Closing out flushes whatever bytes are still buffered. If that flush fails, as it will when writing to a full disk, the exception is swallowed and the method returns normally. That empty catch is the cause. A side effect is that in.close() is skipped whenever out.close() throws.

I'll drop the catch and nest the closes instead: close out inside a try, and close in in its finally. An error from out.close() then propagates and fails the copy, and in is closed either way. I'll also update the comment to say this.

The test should write a small source file and copy it to /dev/full. Small writes probably only fill the buffer, so the failure most likely surfaces at close. The test asserts that an IOException is thrown.